The product description request ignores the configured backend. It always goes to its own fixed host and scheme, so pointing the app at another server, such as a local or test backend, leaves descriptions coming from the wrong place. The request should follow the same backend settings as the other endpoints.

`ProductDescApi` builds its URL with `Uri.Builder`. It uses a literal scheme, "https", and puts the hostname inside the path string, then appends the product id plus ".json" as the last segment. Because of that literal, changing the backend in the shared config never reaches this call. The same pattern of literals with mixed schemes and hosts appears across sibling APIs, and I'm moving those onto the config as well.

I'll take the scheme from `Config.SCHEME` and the base from a `Config.PRODUCT_DESC_API` entry. That entry should be built on `BASE_URL_STRIPPED` like `PRODUCT_LISTING_API`; I need to confirm it exists and ends in "products/description". Note that `SCHEME` is currently "http", so this request moves off "https".

I'm using `encodedPath` rather than `path` because `path` probably percent-encodes a colon. That would break a host written as host:port.

A test should set the host property, request id 42, and check that the URL starts with the configured host and ends in description/42.json.